ApiClient carries a pile of duplicate alias methods that do nothing but forward to one real method: several names for getting the Retrofit client, for opening the media picker, and for string, JSON and token helpers. Callers use them interchangeably, so the same operation is spelled many ways. I want one name per operation across the app, so the helper class stays small and call sites are consistent and easy to search.

In MessageUserActivity, sendVideoMessage and onNewMessage log through ApiClient.toJsonString. The face-label prompt dialog pulls its title, message and confirm text through ApiClient.getResString. In ApiClient, toJsonString just returns toJson(value) and getResString just returns getString(resId). Switching to toJson and getString therefore changes nothing at runtime. The logged JSON and the dialog strings stay identical. The only aim is to stop depending on the aliases so they can be deleted.

The other option is to keep the aliases and mark them deprecated. But every one of them is a one-line forwarder with no behaviour of its own, so keeping them only invites more drift. Once the aliases are gone, any caller I miss becomes a compile error. So the real check is that the whole project builds: other activities, fragments and repositories also use getCallClient, selectPicture, pickMedia, openAlbum, openSelector, setAccount, postLog, toText and similar names, and all of them need the same rename. No behaviour test is needed. A build that succeeds without the aliases pins down the result.